The test helper that prints what is on screen gives unstable output. Windows appear in whatever order the window manager keeps them, each labelled by its raw title, and any other kind of window showing at the moment gets printed too. I want the activity's own content printed first, then each dialog above it, each under a plain label. Separately, waiting for a condition fails with an error when background tasks were never paused, and it should simply carry on.

Right now `waitFor` calls `tasks.runAll()` on every pass. `tasks` is probably only set once a test has called `pauseTasks`, so a caller that never did that gets a NullPointerException on the first loop. I'll guard the call and otherwise keep the loop the same: idle the main looper, then check the condition. That way one wait helper serves tests that queue tasks and tests that don't.

`screen` walks `getViewRootNames()` in the global's own order. It prints every visible, attached root under a label cut from its `LayoutParams` title by stripping everything up to the last dot or slash. That label depends on how each window happened to be titled, and the order depends on when each root was added. So what a test sees and compares to is fragile. I'll make two passes over the roots. The first pass takes `TYPE_BASE_APPLICATION`, which is the activity's window, labelled "screen". The second takes `TYPE_APPLICATION`, which is where dialogs sit, labelled "dialog". That puts the activity first every time, with no name parsing. I'm choosing this over sorting by title because the type is what actually tells content apart from an overlay.

There are edge cases. Roots of any other type, such as toasts or system overlays, drop out of the output. Several dialogs keep their relative order from the root list. The visibility and attachment checks still apply in both passes. A test should check two things. First, an activity with a dialog open prints the screen block before the dialog block. Second, `waitFor` returns normally when `pauseTasks` was never called. The Javadoc on `screen` needs to match the new order.